The time spent on a news page, as reported to the ad manager on close, is measured from the last time the page was paused rather than from when it became visible, so durations are wrong. Page-view start tracking has the same problem. Reading time should be measured from when the page is shown.

Right now `startTime` is stamped in the `onPaused` override, and `AdManager.getInstance().onPageStart()` is called there too. When `closeNews` runs, it reports `System.currentTimeMillis() - startTime` to `addDuration`. The existing comment already admits this measures time since the last pause. If the page is never paused before closing, `startTime` probably still holds its default value, which would give a very large duration. Calling `onPageStart` on pause is also backwards. The hook is just attached to the wrong lifecycle callback.

The simplest fix is to move the override to `onResumed`, keeping `super.onResumed()` and the same two statements, and to update the comment in `closeNews`. Because resume happens on first show and again after each return, the result is time since the most recent resume, not total time since opening. Time from earlier visible stretches before a pause is not counted, and I'm leaving that accumulation alone for now. Other overrides in the class still need a look to make sure nothing else relied on the pause hook. A test should check that the reported duration starts at resume.